In MerchantViewModel, three merchant flows open a loading dialog but close it only when the request succeeds: updating a micro merchant report, adding a micro merchant, and adding a report terminal. If the request fails, a toast appears but the spinner stays on screen and blocks the user. Separately, the merchant base info query ignores the customer id it is given and always asks for one hard-coded merchant, so every caller sees the same merchant's data. Failed requests should close the dialog, and the base info query should return the requested customer's info.

Today three request methods in MerchantViewModel follow the same pattern. They call DialogManager.getInstance().showLoadingDialogWithoutText(context) and then fire the request. Two go through MerchantApi2 (updateMicroMerchantReport, addReportTerminal) and one through MerchantRepository (addMicroMerchant). The existing comments note that only the success path dismisses the dialog. The onError override only calls ToastUtil.showShort(msg). So a network or business error leaves the loading dialog up indefinitely, and the user is stuck behind it.

The fix I prefer is the smallest one: call DialogManager.getInstance().dismissLoadingDialog() at the top of each onError, before the toast. That mirrors what onSuccess does and keeps each callback self-contained. I could hoist the dismissal into a shared wrapper callback or a finally-style hook in the API layer. But other callers of these APIs may manage dialogs differently, and changing the shared ResponseCallback contract would ripple beyond this file. Dismissing first also means the toast isn't competing with a modal. The stale comments above each call need updating so they say the dialog is dismissed in both callbacks.

The base info query builds MerchantBaseInfoReq.Param with Long.parseLong on a fixed numeric string and "100". The customerId argument is never used, which looks like a leftover debugging value. I'll parse customerId instead and keep "100" as it is, since I don't know what that second field means and nothing here suggests it should change. One edge case is that Long.parseLong throws NumberFormatException on a null, empty or non-numeric customerId. Previously that couldn't happen because the literal was always valid. I should check what callers pass. If ids can be missing, a guard or try/catch is probably needed, because that method shows the loading dialog before building the request and would otherwise leave it up on an exception.

I also want to confirm that dismissLoadingDialog is safe to call when no dialog is showing or the context is gone, though that concern already exists on the success path. Nothing else in the file or other files needs to change for this.

Tests should pin down two things. For each of the three flows, a simulated onError must result in dismissLoadingDialog being called as well as the toast. For the base info query, the request param must carry the parsed customerId passed in, not a constant. A case with a malformed customerId would document whatever behaviour we choose there.